Some local names in the reflection helper that turns an object's fields into request parameters are unclear. `mClass` reads like a member field, and `types` suggests a collection rather than one type name. Rename them to say what they hold, so the helper is easier to read without changing what gets sent.

The helper takes the object's class and reads only that class's declared fields. For each field it makes the field accessible and uses the field name as the key. It keeps a value only when the field's type name matches "java.lang.String" ignoring case, and a null String becomes "". Two local names work against the reader. `mClass` uses the member-field prefix for a local variable, and `types` is plural but holds a single class name that acts as a filter. I am renaming them to `objectClass` and `stringType`. I am leaving the loop, the equalsIgnoreCase comparison, the null handling and the null-object branch exactly as they are, so there is no change in behaviour.

Both names are local to this method, so no caller needs to change. The listener interfaces in the same package are getting the same treatment: their `str` parameter becomes `result`. A test does not need new behaviour. It should confirm that for a sample object the same String-typed field names and values come out, with null Strings as "", and that a null object still gives null.